The factory classes take their dependencies through `vo0.a_2<T>`, a provider type whose name says nothing. Each should take the standard `javax.inject.Provider<T>` instead. That lets any standard provider be passed straight in, and it makes the dependency-injection wiring readable and consistent across the codebase.

`LeagueFactory` implements `Factory<GetPromotionCodeIdUseCase>`. It holds two fields typed `vo0.a_2`: one parameterized with `CatalogNameProvider` and one with `StakeUseCase`. Its constructor and static `create` method take those same two types. The comment above the class says the catalog name provider is resolved first and then the `StakeUseCase`. `vo0.a_2` is an unclear name that hides what it is. Probably it serves only as a provider, because the fields end in "Provider". I want this signature to speak the standard `javax.inject.Provider<T>` type. Then callers can hand in ordinary providers, and the code reads the way injection code usually does.

I could leave `vo0.a_2` alone and add overloads, but that keeps two parallel APIs. A straight type change is simpler. I use the fully qualified name, as the other factories do, so there are no new imports.

The same rewrite has to happen in the sibling factories and in `MapViewModelFactory`'s map of `Class<out ViewModel>` to providers. Every call site that builds these factories needs checking, to be sure it passes something assignable to `javax.inject.Provider`. The `get()` body further down probably calls `get()` on each field. I still need to confirm that the call compiles unchanged against the new type.

A test should build `LeagueFactory` through `create`, passing plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a use case built from the values those providers supply.